When the category menu on the classify screen is refreshed after it has already loaded once and the request fails, the screen stays stuck: the list stays hidden, the loading state is never cleared, and the current category selection is lost. A failed refresh should put back the content and selection that were there before, and show the error view only when nothing is listed.

Before calling mManager.loadCategoryTab, the reload hides mListView and sets mCurClassifyNameItem to null so the next check in onCheckedChanged loads the right side again. In onResultFail, setFailData is called only when mCategoryTreeMenuList is empty, so after one successful load a failure does nothing at all: the list stays GONE, the loading view (probably shown just above) stays up, and the selection is cleared. The success path with null data or an empty menu does call setFailData, but it also leaves the selection null. Inside setFailData, the branch for a non-empty mClassifyBaseList returns early without touching the views, so even routing the failure there would still leave the screen stuck.

I will keep the old selection in a local before clearing it, and restore it in both failure paths. onResultFail will always call setFailData and let that method decide what to show based on mClassifyBaseList, which is the content the user actually sees, instead of checking the menu list. In its keep-content branch, setFailData will hide mLoadingView and show mListView again. One behaviour changes: if the menu list exists but the right-side list is empty, a failure now shows the error view where it showed nothing before. That fits the "no content is listed" rule. Tests should cover a failed refresh after a good load, where the list is visible, loading is hidden and the previous item is still selected; a null or empty reply behaving the same way; and a failure on the very first load showing the error view.